Many test classes each repeat the same steps to reach the home screen: launch the app, take the next activity, and tap past the first-run guide if it appears. Consolidate this into one shared step so every test reaches Home the same way and guide handling stays consistent.

Today LanguageJobTest and several sibling tests (MessageCentreJobsTest, WorldJobsTest, MineSteps, MallOrderJobsTest, MallJobsTest, MessageBoardJobTest, LoginJobsTest) each inline the same block. It calls AppDriver.launch(null) and takes AppDriver.next(). If that activity is a GuideActivity, it taps R.id.guide_layout and takes next() again. LoginJobsTest does the tap through its own click helper. Each copy imports GuideActivity only for this check. If the guide's trigger or flow changes, every copy has to be edited, and one can drift.

I will move the block into AppDriver as a home() method that returns the screen after the guide. The tests then call that method and drop their GuideActivity imports. AppDriver already owns launch, next and tap, so it is the natural home for this, rather than one test class exposing a helper to the others. The method throws the same exceptions the steps already need, so callers' signatures stay valid. Casting the result to HomeActivity or FragmentActivity stays with each caller. The existing tests should still reach Home on both a first run and a later run.